Each call to subscribeToIsReadyToFinish in the consent view model starts another collector on navigator.isReadyToFinish(). If it is called more than once, a single ready-to-finish emission is handled several times, so the finish logic runs repeatedly. We want exactly one active subscription at a time.

Today subscribeToIsReadyToFinish calls viewModelScope.launch with nothing guarding it. The collector on navigator.isReadyToFinish().asFlow() runs until viewModelScope is cancelled, and the comment says every emission finishes the flow. So any second call, for example from a repeated lifecycle path such as onStart, which probably reaches this function, piles on another collector. One emission then triggers the finish handling once per collector. I'll keep the launched Job in a field and return early while that job is still active. A one-shot boolean would be simpler, but it could never recover.

Checking isActive means that if the collector completes, say because the source flow completes, or fails, a later call can subscribe again. Cancelling the old job and relaunching would also avoid duplicates, but it could drop an in-flight collection for no gain. A test should call the subscribe path twice, emit once, and assert that the finish handling runs once. It should also check that a resubscribe works after the earlier job ends.